Crash reports handed to the HTTP sender service never reach the server. The service reads the URL, report content, login and password from the send intent but makes no request with them. The reports should be POSTed as JSON to the given URL, using basic authentication when a login is supplied, so that crash data actually arrives.

Right now onHandleIntent checks for the ACTION_SEND action, builds a URL from EXTRA_URL, and reads EXTRA_CONTENT, EXTRA_LOGIN and EXTRA_PASSWORD. It then throws all four values away. The only effect is that a malformed URL raises MalformedURLException, which the existing IOException catch logs. Nothing goes over the network, so every report is lost without a sound. The fix is to keep those values in locals and pass them to the small HttpClient's post method with a JSON content type. post already sets the Content-Type, adds a Basic Authorization header only when login is non-null, treats a null password as empty, and disconnects in a finally block.

I keep the existing catch, since post throws IOException too. That way network failures are logged the same way as a bad URL. The service still needs an httpClient field, probably built with a timeout, because the client's default of 0 waits forever. It also needs a JSON_MEDIA_TYPE constant, which I need to confirm is declared.

A null EXTRA_CONTENT would make body.getBytes throw a NullPointerException, which the IOException catch does not handle, so that case is worth checking. A test should run a local HTTP server and check three things: it receives the POSTed body with the JSON content type, the Authorization header appears only when a login is set, and a bad URL is logged rather than crashing.